Two push behaviours are wrong. Quiet hours that run past midnight, such as 22:00-06:00, only hold until midnight. An SOS arriving at 01:00 still turns a muted phone up, even though the user asked for silence. Separately, when a push says that the holder currently shown on the home screen has been unbound, the stored selection moves to another holder but the screen keeps showing the removed one's name. The wanted outcome is that both cases behave correctly, with tests that reproduce what a user actually sees.

The SOS test today sets the window to "00:00-23:59" and expects silence. It then proves the sound comes back by switching do-not-disturb off altogether. Neither half touches the midnight case. The second half never checks the window logic at all, only the on/off flag. The old isPlayVoice always opened the window today at the start time and closed it tomorrow at the end time. That is why 01:00 fell outside "22:00-06:00". The fixed version handles a window that runs past midnight: before today's end time it opens from yesterday's start, otherwise it runs from today's start to tomorrow's end. The test should keep do-not-disturb on throughout and change only the window.

A fixed pair of clock strings would only cover one case depending on when the suite runs. So I build the windows relative to now. A window from two hours ahead to one hour ahead always contains now. Late in the evening it is a same-day window that starts before now. Otherwise it wraps past midnight and uses the midnight branch. A window from two hours ago to one hour ago never contains now, whether it wraps or not. I format with "HH:mm" and Locale.US so the digits match what the parser splits on "-".

For the unbind case, the notification code compares the pushed holderId with App.getHolder only after delHolder has run. delHolder probably moves the current flag to the next holder. So the comparison sees the new selection, flag 2 is never broadcast, and the home screen is never told. MainActivity's sync loop has the same ordering problem. Both need the "was it current" check taken before deleting. The existing test hides this because it chooses the holder by writing the database and calling App.setHolder directly. Its final wait only checks App.getHolder, which the database change alone already satisfies.

So the test should select Amy the way a user does. It waits for the avatar strip under gv_head to hold two entries, clicks the second one's rl_avatar, and confirms both the App holder and the capsule_name text read "Amy". After the unbind push, the wait must require the holder to be back to the original id and capsule_name to read "Tom". That name check is what fails while the broadcast is missing.

Related tests elsewhere need the same treatment. The main-screen sync test should assert the map moves to the remaining holder. The login test should check that a failed login after wiping data leaves no stale holder in App, since the data wipe needs to clear it too.